When a user picks a station or POI on the map info search screen and the screen closes, the selection should carry over into the ride menu as its origin or destination. Today it goes through an old pending-callback path. The handoff should use the ride menu's current way of receiving a pending station.

In the else branch that closes the screen, `MapInfoSearchFragment` currently wraps `stationOrPOI` and `isFrom` in a `PendingCallback` and hands it to `RideMenuFragment.publishPendingCallback`. Then it calls `requireActivity().finish()`. The ride menu probably now expects a pending station as an origin/destination value instead. So I'm switching to `RideMenuFragment.setPendingStation`, passing an `OriginDestination` built from `StationOrPoiWrapper.of(stationOrPOI.getPoi())` and the same `isFrom` flag. I'm dropping the `PendingCallback` import. I'm keeping the existing null guard on `stationOrPOI` so nothing is set when there's no selection.

One thing I still need to check is whether `getPoi()` can return null for a plain station. I also need to confirm that `StationOrPoiWrapper.of` handles every kind `stationOrPOI` can be. Otherwise stations may lose data that the old callback carried whole. A test should confirm that choosing an origin and a destination each reach the ride menu with the correct `isFrom` value after the activity finishes.